The settings class still depends on the theme enum from the vault theme package. The theme choice now lives in a shared UI binding module, and the settings need to follow it so the vault settings code no longer reaches into vault theme internals.

VaultSettings stores the user's theme as an Int through a PrefProperty under the key "app_theme". Its default is AppTheme.AUTO.ordinal, which ties this settings class to the vault theme package. The theme enum is moving to a shared binding type, ThemeMode, in app.ui.binding, so I swap the import and take the default from ThemeMode.AUTO.ordinal. I keep storing the ordinal and keep the key, not a name string, so existing saved values stay readable without a migration.

The edge case is ordinal compatibility. A value written under AppTheme has to mean the same under ThemeMode, so the constants probably need to be declared in the same order, and I still need to confirm that. Other code that reads theme and maps it back to AppTheme will also need updating. A test should check that the default maps to AUTO and that each stored ordinal resolves to the expected ThemeMode.